The add-city screen, like the other screens, still takes the project's own navigation-state type and its own composer type. It should take the standard navigation-compose controller and the Compose runtime composer instead, so that the screens plug directly into the real NavHost without an extra layer of local types.

Right now AddCityScreen.show receives a navigation.NavControllerState and a runtime.Composer, and the private AddCity composable receives the navigation.NavControllerState. Navigation is already hosted by androidx NavHost, and the back action in FuturesKt.navigationContent calls popBackStack, so the local wrapper only adds an extra step. I'm switching the parameter type to androidx.navigation.NavHostController and the composer to androidx.compose.runtime.Composer. The bodies stay as they are: show still calls composer.compose { AddCity(...) }, and the runtime.compose helper is kept and will need to accept the androidx Composer. Swapping only the types is simpler than adding an adapter that converts between the two controller types.

This can't be done one file at a time. Every caller that passes the controller has to switch in the same step: AddCityRoute, which also casts to AnimatedContentScope and the androidx NavBackStackEntry, and the clock and paywall screens, settingsScreen, FuturesKt.navigationContent, CityListItemContent, NavHostSetup, NavHostRestartLambda and NavHosts.navHost. Anything else still importing navigation.NavControllerState needs a look. A test should confirm that picking a city on this screen saves it and navigates back through the real controller.